The complaint form and the ticket-number check screen fill their province, city, district and cinema pickers by casting each request's untyped `items` list to `ArrayList<Category>`, `ArrayList<Session>`, and so on. The pick listeners cast every item they read back. These unchecked casts produce compiler warnings, and a wrong element type would only fail at runtime. Related code also has leftover clutter, such as unused locals and a bare `8` as an SDK level. I want the code to compile cleanly against typed item lists, with no casts and no unused variables, and with no change to what users see.

Right now each show-dialog method in ComplainAdd (`showCityDialog`, `showDistrictDialog`, and the cinema and province ones) loops over something like `(ArrayList<Brand>) cityList.items` and copies each `label` into the `items` string array. The pick listeners then do `(Brand) activity.cityList.items.get(which)` and similar. The casts are needed only because the request objects probably expose `items` as a raw or untyped list. The real fix is to give those request classes a typed element list, which happens in files outside this one. After that, every cast here can simply go away. The for-each loops iterate `cinemaList.items` and the others directly, and `get(which)` returns the element type. I prefer this to adding `@SuppressWarnings("unchecked")`, because it moves the type check to compile time rather than hiding it.

The same cleanup applies in ExamineTicketNumber and its four listener classes. In the ComplainAdd listeners I also fold the temporary `TextView` and `String` locals into one `setText(...label)` call, which lets the `TextView` imports go. CinemaPickListener no longer needs its `Category` import either. In AppHomePage I drop the unused `defVersion` and `rel` locals, and I replace the StringBuilder concatenation with `String.valueOf`. In `createImageUri` I use `Build.VERSION.SDK_INT` without the full package path and compare it against `Build.VERSION_CODES.FROYO` rather than the literal 8. FROYO is API 8, so the `>=` check is unchanged. I still need to confirm that `Build` is imported in ComplainAdd.

Behaviour has to stay identical. Index `which` must still map to the same element, because the dialog labels are built in `items` order and the listeners index that same list. This change leaves that order alone. A useful test opens each picker, selects an entry, and checks that the selected object and the text view label match the chosen item. It should also check that on API 8 and above the image URI still points under the DCIM Camera folder.